The online-config store in com.drateno.b has an unclear name: the class is a_2, its singleton accessor is a(), and its lookup method is also a(key, default). Call sites read as a_2.a().a("ad_toutiao_app_id", ""), which says nothing about what they do. The class, the accessor and the lookup need descriptive names, and every caller and test should use them, with no change in behaviour.

Today a_2 holds one JSONObject. loadConfig replaces it with a new object parsed from JSON text. The lookup a(key, defaultValue) returns config.optString(key, defaultValue), and a() hands out a static singleton. Callers include Yodo1Advert.initSDK, Yodo1OnlineConfigAgent.getConfigValue, the Oneway, Mintegral and Toutiao helpers, and several adapter tests. All of them repeat the a_2.a() part of this unreadable chain. Tests that call a_2.a().loadConfig to set up IDs are the hardest to read, because nothing tells you the call resets the ad configuration. I am renaming the class to OnlineConfigStore, a() to getInstance() and a(String, String) to getConfigValue. That matches the javadoc and the naming Yodo1OnlineConfigAgent already uses. I am not folding the store into that agent, because the agent adds typed per-advert lookups on top.

This is a pure rename. Parsing, defaults and singleton behaviour stay exactly as they are. Every import and every fully qualified com.drateno.b.a_2 use has to change, including the interstitial and splash tests that call it inline. In this test class that means the import and the two loadConfig calls in emptyIdsReportLoadFailedCode5 and toutiaoLoadsAgainAfterAFailedLoad. Other references probably exist in files I have not opened yet and still need a search. The existing tests should pass unchanged. OnlineConfigTest should still pin down that getConfigValue returns the stored value, and returns the default when the key is absent.